The registration cheque screen no longer fits the shared base fragment and activity, or its layout. Toolbar hiding, back handling and the close button binding need to match what the base classes and layout provide, so the final registration screen builds. Both back and close should return the user the same way.

Right now the cheque fragment hides the toolbar through setToolbarEnabled(false), overrides handleBackPressed, and binds onCloseClicked to R.id.flcc_close. The sibling registration fragments are moving to the base class names getLayoutResId, baseActivity.setToolbarVisible and setDrawerEnabled. So I'll switch this screen to setToolbarVisible(false) and override onBackPressed. That hook keeps calling navigateBack, so back and close still share one path.

The close handler will bind to R.id.frlc_continue_registration, the id that steps 2 and 3 also bind. I still need to check that the cheque layout actually has that view. onBackPressed will return false. The doc comment says back is always consumed, so I need to confirm what false means in the base contract and fix the comment if it no longer holds. Step 3 now refers to NorviTecChequeFragment.tag, so the companion has to expose that name. A test should confirm that both back and the bound button lead to the same navigateBack result.